Several radio player activities check the storage-write permission before setting a ringtone, and each one goes through the app's own PermissionHelper wrapper. Please move all of these checks to the standard support-library permission check. The ringtone flow should behave exactly as it does now, and the activities should stop depending on the custom helper for this check.

In this activity, setRingtoneWithPermission saves the ringtone type and item index into pendingPermissionCode and pendingItemIndex. It then asks PermissionHelper.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it goes on to the rationale dialog or the permission request. Only that one call depends on the helper. ContextCompat.checkSelfPermission takes the same context and permission arguments and returns the same PackageManager constants, so I can replace it in place. The comparison against PERMISSION_GRANTED and the branches after it stay the same.

I prefer this over keeping or fixing the helper because ContextCompat is the maintained support-library API. ActivityCompat already comes from that library. It also handles the pre-Marshmallow case itself. The ContextCompat import goes in and the PermissionHelper import comes out, so no unused import is left behind. The sibling activities need the same edit, and so do the other files I haven't opened. After that, PermissionHelper may have no callers left, and that still needs checking. For testing, both the granted and the denied paths should still lead to the ringtone action or the rationale or request flow, with the pending fields kept.